The view-binding classes look up their views by raw integer IDs, such as 2131299318 for the title bar, instead of by resource names. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated with different values. The bindings should refer to views by their symbolic resource IDs, so they stay readable and correct across builds.

In MipcaCaptureActivity_ViewBinding, the constructor passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView for titlebar, tvTip and flashImg. The only link between each number and its view is the description string. If the app's R class is generated with different values, these lookups point at the wrong view or at nothing. Because they are "required" lookups, the Utils helpers probably fail at bind time rather than misbehave quietly. The fix is to reference R.id.titlebar, R.id.tv_tips and R.id.flash_img, and to import com.pelreren.iehp.smart.shkit.R, because the binding lives in the activity.scan subpackage.

The same literal, 2131299318, is used for titlebar in the scene, infrared and camera bindings as well, so this is a cross-cutting cleanup rather than a local one. The same mapping goes in every binding. The resource names must actually exist in the layouts. For example, tvTip maps to tv_tips and not to tv_tip, so I still need to check each name against the layout XML. The view7f0b0332 field and the debounced click wiring stay unchanged. A test should inflate the capture layout, bind it, and assert that each field is non-null, of the expected type, and that flashImg's click reaches onViewClicked.